The wallpaper pager fragment talks to the support library and the image loader through short, unclear names: an adapter base called `aa`, overrides named `a()` and `b()`, a listener type `ViewPager.f`, and loader calls through `e_2` and `b_2`. Nobody can tell which callback does what, and the code probably won't build against the published support-library and Glide artifacts. The fragment should use the libraries' documented public API, so it compiles against them and can be maintained. Behaviour must stay the same: the same pages, thumbnail loading, caching and button binding.

Right now the fragment's pager adapter extends `aa` and overrides four methods that are all called `a`. They differ only by signature: no arguments returns `images.size()`, `(View, Object)` compares by identity, `(ViewGroup, int)` inflates `R.layout.forviewpager` and adds it, and `(ViewGroup, int, Object)` removes the view. The page-change listener is a `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. It is registered through `viewPager.a(...)`, and `showPage` moves the pager with another `viewPager.a(position, false)`. Images load through a chain on `e_2` whose steps are also just `a` and `c`. Each `@Override` only holds as long as those exact short names exist in the dependency, and a reader has to work out each method's role from its argument list.

So I'm mapping each one to its real framework name by signature and by what the body does. The signature and the body together tell me which is which. `a()` returning the list size is `getCount`. The identity check is `isViewFromObject`. Inflate-and-add is `instantiateItem`, and remove is `destroyItem`. On the listener, the single-int `a` calls `bindButtons`, so it is `onPageSelected`. The three-argument overload is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. In the loader chain, `with`, `load`, `thumbnail(0.5f)`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imgPreview)` line up one-to-one with the existing steps, so the thumbnail ratio and the caching stay the same. I could keep the short names and add comments, but that leaves the build tied to names the published libraries probably don't have. Renaming is the fix.

For registering the listener, `addOnPageChangeListener` fits better than the older setter. The listener is attached once right after `setAdapter`, so adding is equivalent here. Whether this setup can run twice on the same pager instance still needs a look; if it can, the listener would be added twice. `showPage` keeps calling `bindButtons` directly after `setCurrentItem(position, false)`. The sister fragment notes that the listener does not report the first page, so I'm leaving that direct call in place. The unused parameter of `onPageScrollStateChanged` keeps its current name, `position`.

The same renaming has to happen in the other places that use these libraries. The second pager fragment uses `ViewPagerAdapter` in exactly the same way. In `ThumbnailAdapter` and `ImageAdapter`, the RecyclerView types become `Adapter` and `ViewHolder`, and the methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder fields move to `itemView` and `getAdapterPosition()`. The custom helper called `createViewHolder` clashes by name with the framework's own `createViewHolder`, so it gets a distinct name, `inflateViewHolder`. `ImageAdapter` also needs the `RequestListener` and `Target` types for its progress handling. The remaining files should get the same sweep.

A test should first confirm the project compiles against the real artifacts. Then an instrumented test should open the pager at a given position and check that the buttons are bound for that item. After swiping, the buttons should follow the newly selected page. The count should equal `images.size()`, and pages that get dropped should be removed from the container.